The generated view-binding classes, starting with DialogActivityBinding and including the marketing, sub-device, username/password, cloud title and AP Wi-Fi list bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only as `R.id.<name>`, so these references do not resolve and the bindings cannot be built. They should refer to each view id through the standard resource id class. Lookup order, types and the missing-view error path should stay exactly as they are. Until this is fixed, any screen that inflates these layouts through their bindings cannot be used.

Right now `DialogActivityBinding.bind(View)` runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to the declared type, such as `Guideline`, `ConstraintLayout`, `ImageView`, `TextView`, `Group` or a plain `View`. If a lookup returns null it breaks out, leaving `id` pointing at the first missing view. There are 29 required ids, starting with `discount_guide_line_h` and ending with `vBtn`. Every one of those ids is written as `R.ViewIds.<name>`, and the doc comment above `bind` uses that form in its example too.

That qualifier is the problem. Layout ids declared with `@+id/...` end up as fields of the nested `id` class in the generated `R`. I can't find anything that would provide a `ViewIds` nested class, so these references probably fail to compile. I'll still search the project to make sure nothing defines it. The same mistake appears in the other binding classes that change alongside this one: `DialogMarketingBinding`, `SelectSubDeviceDialogLayoutBinding`, `NovifInputUsernamePasswdLayoutBinding`, `CloudTitleLayoutBinding` and `ApSettingWifiListBinding`. So this is one systematic naming error, not a single typo.

The fix is to qualify each id as `R.id.<name>` and keep the name after the dot unchanged. That includes the mixed-case ones such as `ivClose`, `ivMarketing` and `vBtn`, which must match the layout XML exactly. There are two alternatives. One is to add a `ViewIds` holder of its own that re-exports the constants. That would copy every id by hand, could drift from the real resources, and might not hold compile-time constants at all, since library-module resource ids may not be final. The other is to change how `R` is generated, but `R` belongs to the build, not to this code. Using the real class keeps the bindings tied to what the layouts declare.

I have to keep everything else as it is. The order of the lookups decides which missing view gets reported when several are absent, and the comments rely on that order. One comment in the marketing binding names ivClose over tvTip, and one in the cloud title binding says right_text, title_content and title_iv are skipped. The declared types must stay the same too. The existing note still applies: a view with the right id but the wrong type fails with ClassCastException instead of reaching the null check. In `DialogActivityBinding` I also update the doc comment's example to say the id is left at `R.id.title_tv`. Its statement that the first 27 lookups succeed when only `title_tv` is absent stays correct, because `title_tv` is the 28th lookup.

There are more affected files than the ones I'm looking at now. Before calling this done I'll search the whole project for any remaining `R.ViewIds` text, in code and in comments. I also need to confirm that every id name used in the bindings really exists in its layout, because a name that was never checked would only show up once the qualifier resolves. One example is `line1` in the sub-device dialog.

To test this, I'd inflate each layout and call its `bind` method. The check is that it returns without throwing and that the fields come back non-null with the expected types. I'd also build a view tree that lacks exactly one required id, such as `title_tv` in the activity dialog, and confirm that the resulting exception names that resource. With two ids missing, the reported one should be the earlier in lookup order, which shows the ordering survived the change.